DecoratedTextPaint uses meaningless parameter and local names throughout: the constructor takes i, setStyleFlags takes i, setBrush takes j and f, setColorValue takes j, and the shadow and decoration code uses f, i and i2. Readers have to work out from context that j is a packed size or a color and f an alpha. The setBrush doc even says "alpha f". The class should read clearly, with names that say what each value is, and behave exactly as it does today. This is part of a wider pass that renames such parameters across the codebase.

The class is a TextPaint subclass that caches the style flags, brush, color, shadow and decoration, so that repeated calls skip work. Its logic is fine. The trouble is that almost every parameter and local has a one-letter name. setBrush(Brush, long j, float f) is the worst case. j is compared against the NaN-pair sentinel 9205357640488583168L, passed to PackedSize.same, and stored in both the new PackedSize and the ShaderCreator, so it is plainly the packed size. f goes to ColorMath.applyAlpha and TextPaintAlpha.apply, so it is an alpha. I'll name them size and alpha. The doc comment refers to "alpha f", so I'll reword it to "the alpha" and keep it from naming a parameter that no longer exists.

setColorValue's j is a packed color value. It is compared with current.value and with the 16L no-color sentinel, so value fits and matches the field it is checked against. The constructor's i is forwarded to super and is the TextPaint flags argument, so it becomes flags. setStyleFlags takes an int that is compared against the byte field and then narrowed into it, so flags works there too.

In the shadow method, the local f is the blur radius copied from current.blurRadius and bumped to Float.MIN_VALUE when it is zero. Naming it blurRadius makes the existing comment about the zero radius read naturally. In setDecoration, i is decoration.mask, so it becomes mask. i2 is the mask read back from this.textDecoration after assignment, which is the same object. I'll call it currentMask rather than merge the two reads, because I only want to rename here, not restructure. The same goes for the shadow code, where current.offset and this.shadow.offset are read separately. I'll leave that alone.

I could have gone further and pulled the magic longs into named constants, for example the NaN-size sentinel and the 16L unspecified color. That would change more than names, and the existing comments already explain both values. So I'll keep this to identifiers and the one doc tweak.

Edge cases only matter to the extent that nothing must shift, and several spots deserve care. The (byte) narrowing in setStyleFlags stays as it is. The bit tests (mask | 1) == mask and (currentMask | 2) == currentMask must keep their exact operands. The blurRadius local must still be the value handed to setShadowLayer. None of these names collide with fields. The class has brush, color, shadow, styleFlags, shaderHolder and shaderOrigin, and no new name matches a field of the class; value in setColorValue only shares its name with the ColorValue field current.value. It compares against current.value, so there is no shadowing problem. The parameter flags in setStyleFlags is also distinct from the field styleFlags. Since Java parameter names are not part of the call signature, callers need no edits. The companion change to AccountAvatarProvider renames parameters the same way and has its own doc and comment updates.

There is no behavior change to test in the rename itself. Existing tests, if any, should still pass. If I add coverage, a useful set would pin down four behaviors. Same-color and 16L calls to setColorValue are no-ops. The NaN-size sentinel leaves the shader untouched. A zero blur radius still yields a shadow layer. Decoration masks 1, 2 and 3 toggle underline and strike-through correctly.